The customer information screen no longer fits the app's shared networking and dialog code. It still uses the old API client provider class, the old secure-service methods for fetching customer info and warning parameters, and the old logout dialog listener, while the rest of the app is moving to the current names. Until it is brought in line, the project will not build as one piece. The screen should load customer KYC data, load the warning parameters, and handle the exit confirmation exactly as it does today, just through the current shared classes and service methods.

Today this activity builds two requests. One is a KycCommReqDT for the customer info call, which is enqueued with a KycUpdateCallback in mode 0. The other is a KycCommReqDT filled through fillCommonWsRequest with "kYC/getWarningPara" and "M03KYC10", which is enqueued with ResponseHandler2 in mode 14. Both go through ApiClientProvider, using new ApiClientProvider(this) for the common request fields and ApiClientProvider.getInstance().buildSecureService(this) for the call. The exit dialog's positive button uses LogoutDialogListener(2, this, sessionPrefs). Other callers, such as the banks screen, the standing-instruction click handler and the KYC edit listener, are switching to ApiClient and its renamed service methods. So this screen has to follow, or it will reference types and methods that are going away.

I'll keep this to a name-level migration. The imports move to ApiClient and DialogPositiveListener. Both constructions switch to ApiClient, and both getInstance().buildSecureService(this) chains stay otherwise the same. The customer info request uses callGetCustomerInfo. The warning-parameter request uses callGetKycLists. I'll keep the local variable name apiClientProvider, even though it now holds an ApiClient, so the surrounding code stays untouched. I won't rework the request building. The encryption through CryptoUtils, the session map keys, the callback modes 0 and 14, and the dialog mode 2 all stay as they are. Touching those would turn a rename into a behaviour change.

The part I trust least is the warning-parameter mapping. The method name callGetKycLists does not obviously match the "kYC/getWarningPara" path that is still passed to fillCommonWsRequest. I need to open the MobileBankingApi interface and confirm that this method really posts to the warning-parameter endpoint, with the request and response types ResponseHandler2 expects in mode 14. I also want to check that DialogPositiveListener handles index 2 the same way LogoutDialogListener did, and still takes the activity and SessionPrefs. Otherwise the OK button on the exit prompt could quietly change behaviour. Any other screens still importing the old names probably need the same treatment before the old classes can go.

For verification, the first bar is that the project compiles with no remaining references to ApiClientProvider or LogoutDialogListener. After that, a test or manual check should confirm three things. Opening the screen issues the customer info call and fills the form through KycUpdateCallback. The warning-parameter call hits the same endpoint as before and populates through ResponseHandler2. Confirming the exit dialog still logs the user out, while cancelling still just dismisses it.